In the trip amenity list, scrolling corrupts what users enter. A typed field, chosen radio option or checkbox can show up on a different row, or overwrite that row's stored value, once its view is reused. Watchers also pile up on each field. A ticked checkbox does not stay ticked when the row scrolls back, and the stored value gets written over the checkbox label. Each row should show and keep only its own entries, and redisplaying a row should never change stored data.

In TripAmenityAdapter's binding for a key, an EditText gets setText(value) and then a new TripTextWatcher for the current position. A RecyclerView holder is reused, so the watcher from the holder's earlier row is still attached. setText fires it, and that writes this row's value into the earlier row's slot. Every bind adds one more watcher. The radio group has the same flaw: check() runs while the old TripRadioListener is still set. For checkboxes the stored value is put into the label with setText, but the state is never restored. The old TripCheckListener is still attached when anything changes.

I'll keep each field's current watcher in the view's tag under the key id. Then the next bind can remove exactly that one with removeTextChangedListener before calling setText. After that it creates, stores and adds the new one. A single plain setTag would be less clean, because other code may use it, as FormAdapter already does for the key. Radio groups and checkboxes are simpler: set the listener to null, restore the state, then attach the new listener. The checkbox value should be read as the "true"/"false" that TripCheckListener probably stores, which still needs checking. A null or other string parses as false, and the label stays as the layout set it. On first bind the tag is null, and removing a null watcher should be harmless, but that is worth confirming.

PassengerAdapter, PassengerAdapter2 and FormAdapter share this binding pattern and need the same fix. A test should scroll a holder from one row to another and check three things: the first row's stored values are unchanged, each field has exactly one watcher, and a checkbox's ticked state survives being rebound.